Preference reads and writes are split between two helpers, `AppPrefs` and `SharedPrefsStore`, and files import them from inconsistent packages. The FCM token service is one example. All preference access should go through a single `AppPrefs` in `app.prefs`, so that the code compiles and every key lands in the same store.

In `onNewToken`, the messaging service imports `AppPrefs` from `prefs` and `SharedPrefsStore` from `util`. It reads `AppPrefs.type` and then stores the new token under "fcm_token" through `SharedPrefsStore.putString`. Other files import these same two classes from `app.storage`, `prefs` and `settings`, so the package paths do not agree across the project. That is probably why the code fails to resolve. `AppPrefs` in `app.prefs` now provides `putString`, `putBoolean`, `put`, `type` and the other accessors, all backed by the one "MimeVelPref" file. I can therefore drop `SharedPrefsStore` completely and not keep it as a second wrapper.

In this file I import `app.prefs.AppPrefs`, remove the `SharedPrefsStore` import, and call `AppPrefs.putString("fcm_token", token)`. The overwrite-on-each-call behaviour stays the same, because it still applies to the same key. The auth session consumer, the onboarding observer and the terms callback need the same switch, and any other `SharedPrefsStore` users probably do too. A test should call `onNewToken` twice and check that `AppPrefs.getString("fcm_token")` returns the latest token.